Several screens register for the Bluetooth status broadcast by spelling out the action string "android.intent.action.BLUETOOTHSTATUS" by hand. If any copy drifts from what the Bluetooth service sends, that screen silently stops getting disconnect notices. All listeners should use one shared definition of the action.

In onResume, UserInfoActivity builds a SettingActivity.BluetoothBroadcast and registers it with an IntentFilter on the literal "android.intent.action.BLUETOOTHSTATUS". SettingActivity and LanguageActivity repeat the same literal. The sender probably lives in BluetoothService, so the action string is copied in several places. A typo or rename on either side would break delivery with no error, and the popup asking the user to reconnect would simply never show.

I'll keep the action name in BluetoothService as ACTION_BLUETOOTH_STATUS and have each receiver reference it, importing BluetoothService where needed. Keeping it next to the service seems better than a separate constants holder, because that is where the broadcast comes from. The sending side should use the same constant, and I still need to check that. The string value has to stay exactly the same so nothing outside these screens breaks. A test should check that the constant equals the old action string and that a broadcast sent with it reaches the receiver registered in onResume.